Three audio screens leave stale state behind in two ways. Opening a stream's track info does not set up album art for the new item, and the art is not kept when the screen is recreated, for example on rotation. Returning to a screen after its track has stopped elsewhere still shows the old elapsed time and title, although the seek bar resets. The three screens should behave alike: the track-info art should match the item and survive recreation, and a screen with no current track should look the same as one that has just stopped.

In Audio353258, the stream track-info path fills its fields from `fillStreamTrackInfo`, resets `trackInfoScrollY` to 0, and shows dialog 2. It never touches the album art, so the dialog can probably show art left from an earlier item. `prepareAlbumArt()` is the obvious hook, and it has to run before `showDialog(2)` so the dialog picks it up. `trackInfoArt` also sits outside the saved bundle, while every other trackInfo field is written there. I'll save and restore it next to `TrackInfoDescription` under the key "TrackInfoArt". A null value simply restores as null.

The resume branch for "no current track" only calls `seekBar.setProgress(0)`. The time label and status text still show whatever they held when the screen went away. I'll set the time to "0:00" and clear the status text, as the Stopped state does. I'll leave the status alone when it is null or equals `R.string.no_track`, so the no-track message isn't wiped. Audio353246 and Audio353266 need the same three fixes through `setTrackTitle` and their own time setters, `setCurrentTimeText` and `setCurrentTime`. Tests should pin down four things on each screen: the art survives recreation, the art is prepared when track info opens, the time and title reset on resume after a stop, and the no-track text is kept.